The product collection list misbehaves when a reload comes back empty or with no data. The page check can crash on a missing response, and items from an earlier load stay visible behind the "暂无数据" message. An empty or missing result should show only the empty state.

In the success callback, the paging decision calls collectInfo.getTotal_page() with no null guard. Yet the very next branch treats a null collectInfo as a normal "no data" case, so a null response probably throws before the empty state is ever shown. That empty branch also only sets the text and shows emptyLayout. It never touches productList or the adapter, so products from an earlier load stay in the adapter. The non-empty branch builds a fresh list, but the empty branch does not clear the old one.

I will guard the total_page check with a null test, so a null response falls into the else branch that sets the refresh direction. In the empty branch I will set productList to a new empty ArrayList and pass it to adapter.setProducts. I use an empty list rather than null because other code may walk productList. Whether it can take null still needs a look. OrderListFragment needs the same pair of fixes, and there orders is left null. A test should feed null, then an empty info list, then a reload after data, and check for no crash, an empty adapter, and the empty layout showing.